Filter data loads (badges, colors, sizes) still go through the coupon service accessor on ServiceProvider. That name says nothing about what the endpoints do: they are search and catalog lookups. Across the app, calls should go through accessors named for their domain, with search lookups on getSearchApi. That way a reader can tell which backend area a call belongs to. The filter screen should load the same data as today, with only the accessor used changed.

In the filter screen, fetchBadges, fetchColors and fetchSizes each build a Retrofit call through ServiceProvider.getInstance().getCouponService(). fetchBadges calls getBadges(), fetchColors calls getColors(100) and fetchSizes calls getSizes(9999). Each call is enqueued with an ApiCallback on FilterActivity.this using the flags true and false. The color and size results are then narrowed against the zone's cached aggregations from ZoneStyleCache. The trouble is only the naming. These are search and catalog endpoints, and the coupon service accessor hides that. The same renaming is happening in other places too: FilterDataLoader, ColorFilterSelectionActivity, MerchantRepository and the product details and deep-link code are moving to getSearchApi, getUserApi, getReviewApi and similar.

I'm only changing the accessor in each of the three calls. I leave the arguments, the callback construction and the onSuccess handling alone. So the page sizes, the aggregation filtering and the null handling on missing aggregations behave exactly as before. getSearchApi probably exposes the same getBadges, getColors and getSizes signatures, but that is worth confirming when it compiles. I also need to make sure no other caller still uses the old getCouponService for these methods, or that accessor may end up half-migrated. A test only has to pin down one thing: the filter screen still requests badges, colors and sizes and filters them by the zone aggregations the same way. A stubbed search API returning known lists, checked against the filtered output, would cover it.